A load's pickup and delivery times and timezones can come out empty or out of date, even though its stops carry appointment times. They should always match the first and last stop's current values, so that load and notification screens show the right times.

Right now `pickupTimestamp`, `pickupTimezone`, `deliveryTimestamp` and `deliveryTimezone` are stored properties. Each takes its value from `locations.firstOrNull()` or `locations.lastOrNull()` once, when the class body runs. If the object is built without that body running, which is probably what happens when a reflective JSON library like Gson fills it, these fields stay null. If `locations` changes after construction, they keep the old stop's values. `deliveryAddress` beside them already uses a getter and so avoids both problems.

I'll turn the four into computed getters that read `locations` each time they are accessed. They then have no backing field, so serialization no longer writes them out as extra fields. I need to check whether any code or JSON depends on those fields being there. The rule in the comment stays the same: one location gives the same values for pickup and delivery, and no locations gives null. A test should load a load from JSON with known first and last `appointmentStart` values, including two stops with different offsets. It should check that pickup and delivery report those exact values.